The test classes keep their own copies of the same looper-polling wait helper and the same "view with this id in the nearest row" lookup. The copies have drifted apart. MeshJobsTest and HomeJobsTest give up after 15 seconds, LockJobsTest after 60, and HomeJobsTest fails with a plain AssertionError. Another test even reaches into LockJobsTest to borrow its wait. One shared version with a single timeout and the same failure behaviour should serve all of them.

MeshJobsTest, LockJobsTest and HomeJobsTest each define until(Supplier), and MeshJobsTest and LockJobsTest each also define inRow(View, int). Every until copy idles the main looper 100 ms a turn and sleeps 20 ms between turns. They differ in the deadline: 15 seconds in MeshJobsTest and HomeJobsTest, 60 in LockJobsTest. They also differ at the end. The Mesh and Lock copies check the supplier once more and assert "timed out" with assertNotNull/assertTrue, while the HomeJobsTest copy throws AssertionError("timed out") without a last look. CameraDevicesJobsTest calls LockJobsTest.until, which ties that test to an unrelated class. Journey already holds the shared journey helpers such as waitFor and toastText, so it is the natural home for both helpers, and I will put them there.

For the shared until I keep the 60-second deadline and the final re-check with assertions, so slow lock flows still pass. The Mesh and Home waits then run longer before they fail, but they succeed the same way. The test classes drop their copies and statically import Journey.until and Journey.inRow. CameraDevicesJobsTest calls Journey.until. After that I will check that no other caller still refers to LockJobsTest.until or MeshJobsTest.inRow, and that imports such as Supplier, Duration and Looper that may now be unused are handled. The existing suites already exercise both helpers, so they should pass unchanged.